On the building-state screen, the suggested habitability class shows up before all three questions are answered. The suggestion should appear only once every answer differs from the spinner's prompt "Seleccione una opción". A partly answered form must not show a class.

Right now verifiedAnswers returns false only when one of the three texts equals "Opciones", ignoring case. The spinner's unanswered text is the prompt "Seleccione una opción", so that check never matches. allAnswersEGE comes out true as soon as any selection fires, and suggestionEGE is set from habitabilityClassificationEGE even while two questions are still unanswered. The fix is to compare against the actual prompt text, still with equalsIgnoreCase for all three answers. I also need to update the Javadoc and the inline comment so they name the prompt and not "Opciones". The accented "ó" has to match the spinner entry exactly. I should probably check that the string resource uses the same character.

For the test, estadoGuardaLasCincoRespuestasYSugiereLaClase first chooses Total for existe_colapso with the other two left at the prompt, and asserts that tv_suggestion_ege is still empty. The existing steps that answer all three then still check that the class appears. That pins the gating in both directions.